RequestQuery no longer lines up with the code around it. SyncScheduler now drives sync through WorkManager and keeps its state in an RxJava BehaviorSubject. Retrofit error building has moved to a different helper. The attachment model, request API and metrics store use different member names. Realm is used through its public API. This file still refers to the old wrapper types and short method names, so it does not build against the rest of the project. It needs to be brought in line with those APIs, with the same behaviour: same sync-state transitions, same error wrapping, same attachment upload payload.

RequestQuery is one callable that switches on switchId and casts its two captured values to whatever that case needs. Because the casts are unchecked, a stale type name only fails when the case runs, or the file simply fails to compile. Right now it implements UnaryFunction. It builds Retrofit errors through InteropUtils. It reads the sync state through a StateSubject with current(), and it reads module status from a SyncModule.status field. It talks to Realm through io.realm.b with calls named g, j, k and Z. The surrounding code has moved on. SyncScheduler now holds a WorkManager and a BehaviorSubject<SyncState>, and its logger is a CrashReporter. The interceptor now uses RetrofitErrors.httpError, networkError and unexpectedError. So the fix is to retarget each case at the real types, not to change any logic.

For the class itself, I implement kotlin's Function1, since that is what callers hand these objects to. In case 3 the attachment fields come from getCaption and getCreatedOn, and the call becomes uploadRequestAttachment. The GeoUploadRequestAttachmentDto argument order stays the same, so the blob id still comes from the upload response and the rest from the local record. In case 14, startMetric becomes recordMetric on AuthStore. I still need to check that recordMetric really starts the metric, because case 26 later stops "TotalModulesSync" in the same "SyncMetric" group. In the error-mapping case, only the helper class and the unexpectedError name change. The HTTP, IOException and fallback branches, the localized message and the failed SingleStream stay as they are.

For Realm, I use io.realm.Realm, Realm.getDefaultInstance(), equalTo, findFirst and findFirstAsync. Case 23 turns the lookup result into an observable of changes, so the async first-match variant fits there. Case 25 needs the area right away, so it uses the synchronous findFirst. The f0 call on the realm stays; I am unclear what it resolves to and leave it alone. The try/close structure around the default instance in case 25 must keep closing the realm on every path.

Case 26 is the delicate one. Modules are now WorkInfo objects, and the existing logic is written against numeric statuses. Rather than rewrite every comparison, I derive the status as getState().ordinal() + 1. WorkInfo.State is ordered ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, so that gives 1 through 6 and matches the checks already there. 1, 2 and 5 mean running; 3 and 6 mean finished; 4 means failed. For the failed scan I compare directly against WorkInfo.State.FAILED, which reads better and means the same thing. One consequence is that no status can be 0 any more. The old "[3, 0] emits nothing" example therefore can't arise from real WorkInfo values, though a state outside running/finished/failed still leaves the state untouched. The state read becomes getValue(). The finish notification goes to CrashReporter.logInfo("Sync finished.") in both the success and failure branches.

The edge cases stay as they are. An empty module list changes nothing. An UNKNOWN current state ignores all updates. SUCCESS stores the last sync date, emits, reschedules and logs. FAILED stops the metric, emits, reschedules and logs. The imports for WorkInfo, BehaviorSubject and Function1 come in. I still need to check every place that constructs a RequestQuery for case 26 and confirm it now passes the CrashReporter as the second value.

A test should drive case 26 with WorkInfo lists. A list containing RUNNING, ENQUEUED or BLOCKED should lead to IN_PROGRESS. SUCCEEDED with CANCELLED should give SUCCESS and update the last sync date. SUCCEEDED with FAILED should give FAILED and stop the metric. An empty list, or an UNKNOWN starting state, should emit nothing. A small check on the error case should confirm that IOException and HTTP errors map to the matching RetrofitException kinds.